When the strip mining trap springs and seals a player's tunnel with the Cave Dweller behind it, nothing else follows from it. No sign is left to mark the trap. The event director does not learn that the trap has fired, so it can pick the strip mining trap again as if it had never happened. The trap should leave a lasting mark, and it should count as done, so it is not prioritized again right away.

StripMiningTrapController, once it succeeds, places stone at the seal position and the block above it. It logs the player, seal and hunter, then returns success. Nothing there tells EventDirector that the trap fired, and nothing leaves a sign. Because of that, the director can still treat the first trap as pending and prioritize STRIP_MINING_TRAP on later ticks. I plan to call EventDirector.markStripMiningTrapCompleted(player) and EscalatedSigns.trapped(player) right after the seal, so they only run on the success path. Marking it from the director side when it dispatches would be worse, because a failed attempt such as NOT_STRIP_MINE must not count as done. What the marker and the sign do inside still needs checking in those classes.

In MiningEventsTest, the trap test should check three things after /teststripminingtrap. A placement of minecraft:oak_sign should be logged at 400 40 8, along with trigger=trapped. Then, after digging a new tunnel at 420 and running tick 1000, "prioritized first STRIP_MINING_TRAP" should not appear. The sign likely waits a day between showings, and other tests probably make the director trap the player. So this test has to run first, and I'll add a method orderer with @Order(1) on it.